Parts of the POI and image-caching code are hard to read. The image cache refers to its own class by fully qualified name. It wraps simple integer arithmetic in double casts, and it repeats long explicit casts every time it looks up a POI resource's category filters. Screen density is set from bare numbers such as 120 and 320, which hide what they mean. I want this cleaned up so the code says plainly what it does, while marker caching, category-icon lookup and bitmap density handling behave exactly as they do now.

Today ImageCache declares its singleton with the fully qualified name com.fennovo.core.ImageCache. It sizes markerCache and markerIconCache by casting memoryClass to double, multiplying by 5d or 10d, and casting back to int. In the two category lookups it casts the result of resources.get(resourceId) to PoiSettings.PoiResource and then casts filters.get("category") to a HashMap of PoiFilter. setDensity maps the cases 0 to 3 onto the literals 120, 160, 240 and 320. None of this is wrong. It is noise that hides the intent, and the literals mean nothing unless you already know Android's density buckets.

The plan is to write what each line means. The self-reference becomes plain ImageCache. Because memoryClass is probably an int, memoryClass * 5 and memoryClass * 10 give the same entry limits as the double round trip did. A heap class of 64 still yields 320 markers and 640 icons, which matches the existing comment. The density literals become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which are those same values. The default branch still does nothing, so an out-of-range density leaves inDensity alone. I will check that DisplayMetrics is imported in this file.

Dropping the casts on the resource lookup only compiles if the types upstream carry generics. In PoiSettings, resources has to be declared as a typed map of PoiResource, and isResourceVisible can then drop its own cast the same way. PoiResource.filters has to be typed as well, so that get("category") returns the HashMap of PoiFilter directly. The same goes for markerCache: if it is declared with a value type, callers such as CollectionCheckedListener no longer need to cast to PointOfInterest. I will fix up the neighbouring cosmetic leftovers in the same pass, such as fully qualified field types in SettingManager, the oddly named POISettings constructor parameter, and the resId parameter in BitmapLruCache that is really a maximum size. The category lookup keeps its existing try block, so a missing resource, a missing filter or a missing SettingManager still falls through to the marker without a category.

Because behaviour must not change, a test should pin down three things. First, the cache limits for a given memoryClass, for example 320 and 640 at 64. Second, that density cases 0 to 3 give inDensity values of 120, 160, 240 and 320. Third, that a category id still resolves to the first filter that shares a bit with it, while an unknown resource id still falls through to the plain marker.